On the forum publish screen, when the initial page data request fails or comes back with a non-success code, nothing happens and the loading view just sits there. A second request also fails silently. The paid-tip message can also stay visible when it doesn't apply. Failures should be visible to the user, and the tip should be hidden when not relevant.

In NewForumPublishActivity, both network callbacks leave onOtherRet and onFail empty. The first request, around the page load, drives mLoadingView. So a server error code or a network failure leaves the spinner up with no way out and no message. The cleanest fix is to have mLoadingView show its failed state, passing ret or errCode, so the existing failed UI can reflect the cause. The second request, inside a try block later in the file, isn't tied to the loading view. For that one I'll show a short "加载失败" toast in both failure callbacks rather than taking over the whole screen.

Separately, when filling in publishForumPageData, zhifu_tip_message is only handled inside the if branch. When the condition is false, it keeps whatever visibility it had before. An else that sets it to View.GONE settles that. Tests should check that the failed state shows for both ret and errCode paths, that the toast appears, and that the tip is hidden when the condition doesn't hold.